When an image download in the Jesus images list fails, the user sees the error toast, but an image dialog still opens, showing whatever image or partial file was left in the cache. If the screen is closed or rotated while an image loads, the finished task still touches a dialog of the gone screen. The download also makes two requests for every image and leaves its streams open after an error. A failed download should show only the error. A screen closed mid-download should be left alone.

Right now doInBackground opens a URLConnection only to read getContentLength, then fetches the body again through url.openStream(). That is two requests, and the length used for progress may not match the body actually read. Inside the try, input and output are locals. If anything throws, neither is closed. The catch posts the error toast through the handler and then falls through to return "". onPostExecute ignores its argument, so it always rebuilds the cache path and opens the image dialog, even after a failure. That dialog then shows an earlier image or a half-written one. onPostExecute also dismisses downloadProgressDialog without checking whether the activity still exists.

I'll read the body with connection.getInputStream(), so the length and the data come from one response. I'll move input and output above the try and close them in the catch, in a nested try that swallows close errors. I'm not using a finally block because the success path already closes both streams, and that keeps the success path unchanged. The catch then returns null, so the return value finally means something: "" for success, null for failure. I'll update the comment about the return value to match.

In onPostExecute I'll check isDestroyed() first and return before touching the progress dialog, because that dialog belongs to a gone window. Otherwise I still dismiss and reset the progress dialog, then return early on null, so no image dialog opens. The sibling activities with the same download code need the same treatment. A test should tap an image that the server lacks and check that the latest toast is the error text and that the latest dialog is not showing.